When a Tapsell native ad in the profile post list is shifted forward onto the last slot, it disappears from the list. After a forward shift, earlier posts are also processed again, which can move ads twice. Every ad should stay in the list, and each post should be handled once.

In ProfilePresenter the loop checks that i + postIndexShifter is inside posts before it removes the ad at i. It then checks the bound again against the list after the removal, which is one shorter. When the target was the old last index, i + postIndexShifter now equals posts.size, so the strict less-than check skips the add and the ad is lost. Inserting at size is a valid append, so I relax the check to less-than-or-equal.

After a forward move, every item from i + 1 up to the target slides down by one. Only the item now at i would otherwise be skipped, so stepping back by one is enough. The current i -= postIndexShifter steps back further, into posts already handled, and could move an earlier ad again. The backward case needs no step back and keeps it. A test should cover an ad shifted onto the last slot, which should end up at the end, and a forward shift followed by another ad, checking each moves exactly once.